The RecyclerView adapter overrides for message templates, and in several sibling adapters, use opaque parameter names like `k` and `i` for the view holder, position and view type. This makes the binding code hard to read and review, and it disagrees with the standard RecyclerView API names. Rename them to the conventional names without changing behavior.

In GiftMessageTemplateAdapter, `onCreateViewHolder` takes `(viewGroup, i)`, where `i` is really the view type. `onBindViewHolder` takes `(k, i)`: it reads `mData[i]`, calls `k.bindData(itemHRNotifyItem, item, i)` and sets a click listener on `k.itemView`. That listener passes the merged text from `tvMessage` to `selectCallBack`. The single-letter names hide what each value is. They also reuse `i` for two different things across the two methods. I'll rename them to `viewType`, `holder` and `position`, which are the names RecyclerView.Adapter documents.

This is a pure rename of parameters and their uses inside each body, so the logic, the try block and the click callback stay the same. Kotlin warns when an override's parameter names differ from the supertype's, and matching them also keeps named-argument calls consistent. ProfileItemAdapter, GiftDetailAdapter and AddMemberAdapter get the same rename. I need to catch every use, for example `mData[position]` and `binData(..., position)`, so that no stale `i` or `k` is left behind. No new test is needed; the existing adapter behavior and a clean compile are the check.